The map-state class holds only the menus' background type. Nothing records which map the player is on: no map or zone id, no name, no tile grid, no bounds. The in-game screen and characters need this to walk, collide with solid tiles, clamp movement to the map edges and snap positions to tile rows. It must also tolerate coordinates outside the map.

Today the class carries just themeIndex, so there is nowhere to store a loaded map. Other code now needs it. The player's scroll-to clamps x between minX and maxX in tile units times a 24-pixel tile, and World clears its per-map lists when a map changes. So I am adding static fields for map id, zone id and name, the min/max tile bounds, a ground offset and an image cache for decorations. I am also adding a flat byte array of per-tile flags, stored row by row with its column count. A single load call sets all of it except the ground offset and image cache, and derives maxX and maxY from the column count and the array length. I keep everything static because the rest of the code treats this class as a global, and instancing it would mean threading a reference everywhere.

Tile lookup divides pixel coordinates by the tile size. Anything with negative x or y, a column past the width, or an index past the array counts as solid (flag 2). That way out-of-map probes block movement instead of throwing. Collision tests whether all bits of a mask are set. A test should cover a negative coordinate, the last column and row, one past them, and that adjustY snaps to the tile-row top. The empty default array must stay solid before any load.